The autoplay section of the game menu job test is flaky. After the first forced win, it assumes that the next rounds of autoplay lose and drain the balance by at least two stakes. It also assumes the game always comes to rest after autostop. Random rounds can win, though. When they do, the balance check fails, or the last round sits waiting for a collect. The test should only check behaviour that always holds: autoplay keeps spinning, and autostop leaves a stable, resting game.

Today the test does three things. It forces a winning first spin with "lineup F" and taps autoplayButtonId. After eight seconds it checks that credits rose and that the client is in ClientStateSpinning or BeforeSpinState. After another five seconds it checks that the balance fell by at least 2 * 50 from the won amount. The rounds after the forced one are random, so a win among them breaks that check. The fixed five-second snapshots can also catch the client in some other state, such as a gamble wait.

I plan to drop the balance-decrease assertion. The right proof that autoplay continues is that the reels turn again on their own. So I will poll "wait 1000" up to ten times until the output contains "client state ClientStateSpinning", and then assert that it does. That is sturdier than one long wait plus an either-state check. The check that credits rose after the forced win stays, because that round is deterministic.

Autostop has an edge case too. If the last random round wins, the game stops in BeforeGambleState and waits for a collect. The balance would then change once that round is collected, so the "rests with balance stays" check needs a settled game first. I will look at the last "client state" in the autostop output, and if it is BeforeGambleState I will tap reservedSlot12 to collect. I still need to confirm that reservedSlot12 is the collect control on this console. After that, the existing check still pins BeforeSpinState and an unchanged balance.